The view-binding classes for the article category adapter's ContactViewHolder, and for its sibling adapters, look up their views through Utils.c and ContextCompat.d. These names are unclear and unreadable. Binding should call the ButterKnife helpers by their real, descriptive names so the code reads plainly and keeps working against the library.

Right now the varArticleCategoryAdapter ContactViewHolder binding fills title, txtCnt and imgLogo through Utils.c. It passes the source view, the id (txtTitle, txtCnt, imgLogo), a field description and the expected class. From those arguments, the call is clearly a required-view lookup with a type check. The name c says none of that, and it is unclear whether it matches a real method in butterknife.internal.Utils. The right name is findRequiredViewAsType. ContextCompat.d in the other bindings is likewise getColor.

I'll keep every argument exactly as it is: ids, description strings and classes. That way the behaviour, including the failure when a required view is missing or has the wrong type, stays the same. Only the method name changes. The same rename goes through the subcategory, home, basket and other holders so the project stays consistent. I also need to check that the files that remain compile, for example the imgLogo2 mapping. A test should inflate each item layout and confirm the fields bind to non-null views of the expected types.